Page-event callbacks build their destination fragments (entry form, mediation entry, job detail) through static helpers on the account package's ResultCallback class, not through the fragments themselves. That couples navigation code to an unrelated account class and scatters construction logic. Each callback should obtain the fragment from the fragment's own class, keeping behaviour and back-stack handling unchanged.

In JobDetailCallback, a BrowserPage result adds an entry-form fragment and a DeepLinkUri adds a mediation-entry fragment. Both are built through ResultCallback.newEntryFormFragment and ResultCallback.newMediationEntryFragment, then passed to addFragment with true, true. The code already reads NorneLioFormFragment.ID and RoMediationEntryFragment.DEFAULT_INDEX just before those calls, so the fragment classes are already referenced here. I'll call NorneLioFormFragment.newInstance and RoMediationEntryFragment.newInstance with the page URL and drop the ResultCallback import. Keeping a thin wrapper in ResultCallback would leave the indirection in place, so I'd rather not.

The same switch is needed in ModalCallback, ModalViewCallbacks, NorneLioCallback, RoNavigationCallback and TalroNiaActionHandler. TalroNiaActionHandler uses differently named helpers such as newRoJobDetailFragment. ModalCallback reads a COMPANION field, which I'll replace with ID and DEFAULT_INDEX to match the other callbacks. The fallback branch, where navigateTo and isHandledPageType decide whether to finish the activity, stays as it is. A test should check that each page type still adds the expected fragment class carrying the URL, and that both flags stay true.